The shared field in the add-device fragments that records which photo tile was tapped is called `interfaceType`. That name suggests a device interface kind, not a grid position. Readers are likely to misuse it or misread the photo-slot logic. It should be renamed to say plainly that it holds the tapped tile's position.

In the base add-device fragment there is a protected int `interfaceType`. The DC, AC and industry fragments set it to the grid position in their item-click handlers before opening the image picker. In `onActivityResult` they then use it to index `items` and call `setResource` on that tile. The industry and AC fragments also compare it against 1 to decide whether to append an empty placeholder tile. The same base class keeps `interfaces` and `interfaceViews` for real device interfaces, so a field named `interfaceType` that holds a photo index is easy to mix up with them.

The fix is a pure rename to `photoPosition`, touching every read and write together. It has to cover the base-class declaration, the DC fragment's click handler and result handler, the industry fragment's handlers and doc comment, and the AC fragment's camera and gallery branches. Subclasses outside these fragments probably need a check too. Behaviour must not change. Any existing test of tile filling should pass as is, including placeholder growth when a tile past index 1 is filled.